The appointment list fragment and its adapter use names that say the wrong thing. The fragment's flag that marks a next-page load is called isRefreshing. That reads like the pull-to-refresh state, yet the code uses it to mean the opposite, a load that must not show the refresh spinner. The adapter's switch, set from todayListFlag, is called bookingMode, which does not say that it selects the today-list row layout. These names make the load-state handling easy to misread and easy to break. Rename both so they say what they mean, with no change in behaviour.

In the fragment, loadData sets a private boolean from its isLoadMore argument before it calls viewModel.getList. The load-state observer then reads that boolean. It shows the SwipeRefreshLayout spinner on Loading only when the boolean is false. On Loaded it reports allCount and weighs the empty view only when the boolean is false, and it appends with addData when the boolean is true and otherwise calls setNewData. On failure it calls adapter.showError only when it is false. So the flag plainly means "this is a next-page load". Calling it isRefreshing is confusing because the same block also sets SwipeRefreshLayout.isRefreshing, and there a true value means the opposite thing. Renaming it to isLoadingMore makes it match the isLoadMore argument it is copied from. The existing comment, "true while the current request loads the next page", already says this.

The adapter has the same kind of problem. Its bookingMode is assigned from todayListFlag. It switches between the vehicle-type line with a primary-coloured state and the date-range line with a state-coloured status. I want to rename it todayMode, so the adapter's meaning matches where the value comes from. I am choosing renames over flipping the flag's polarity, for example to an "isFirstPage" name. Flipping would mean negating every check, which invites mistakes. A rename touches only identifiers, and every condition keeps its exact sense.

What else has to change: in the adapter, the property declaration, the two isVisible assignments, both mode checks, and the class doc comment. In the fragment, the apply block in the lazy adapter and every read and write of the load flag. I still need to search the project for any other caller that sets bookingMode on AppointListAdapter, because a missed one would fail to compile. The fragment's local isRefreshing must not be mixed up with SwipeRefreshLayout's property of the same name.

A test should pin down that behaviour is unchanged. A first-page load shows the spinner, reports allCount, replaces the data and shows the empty or error view. A next-page load appends, keeps the items already shown on failure, and never shows the spinner. In the adapter, todayMode true shows the vehicle row with the primary colour, and false shows the date range with the state colours.